A popup box keeps its focus on a component that has been detached from the tree but is still flagged visible. Key handling then goes to a component the user can no longer see. The focus should move back to a live item when its holder is removed. Several comments also name the wrong methods or fields and should be corrected.

Right now PopupBox resets its focusLoop only when getFocused() returns null or returns a component that is not visible. The check also carries a redundant `focused != null` guard after the null test. A component that has been removed from its parent can still report isVisible() as true, so the loop keeps pointing at a dead item. I am adding `!focused.isAttached()` to the reset condition and dropping the redundant guard. ScreenView gets the same change for its navigator, so the two stay consistent. Doing the check here, where focus is re-validated, means I don't have to hook into every removal path.

While I'm in the file I'm fixing stale comments. The barsontop handler comment should say getLayout, not getBorder. The getMenuItemForKey doc should name leftSoftKeyFirst rather than softKeysSwapped. A test should remove the focused child from an open popup and check that the focus loop resets to a remaining active item.